The room callback class that reacts to chat-room events (mic-queue changes, online-list refreshes, lucky-gift effects, speaker volume, bag wins and pk scores) puts a non-null assertion on the room view model every time it reads it. The view model reference is never null, so these assertions do nothing except clutter the code and produce compiler warnings about unnecessary assertions. Please drop them so the handlers read cleanly and the build is quieter. Room behaviour on every event must stay exactly as it is now.

Every handler in RoomNeteaseCallback reaches the room view model as `roomVM!!`. That covers the admin check and the isUpMic branch in RoomQueueChange, the charm-race logic driven by charmMode and gift_race end_ts/start_ts, the seat count and adapter refresh, the online avatars, the lucky-gift fan-out for pos 99, the speaker-volume loop, the bag-win message and dialog, and the pk score refresh. The assertion is only meaningful if the reference can be null. As far as I can tell, the reference is already declared with a non-null type, so the compiler flags each `!!` as unnecessary. I still want to check the declaration before relying on that, because if it were actually nullable, removing the operator would fail to compile rather than change behaviour quietly.

So the need is hygiene, not a bug fix. The repeated assertions are noise in long nested conditions like the charm-mode block, where `roomVM!!.roomInfo?.activity?.gift_race!!.end_ts` mixes a pointless assertion with a real one and makes the real one hard to spot. With the redundant ones gone, the remaining `!!` marks really are the places where a nullable value is forced.

One alternative is to bind the view model once at the top of each handler, or wrap the bodies in `roomVM.run { }`. That touches more lines, changes indentation throughout, and hides which object each property belongs to. Another is to fix the nullable chains properly while I'm here. That would change behaviour in places that currently rely on exceptions, so it is a different task. The smallest correct edit is to drop `!!` on `roomVM` at every use and leave every other expression alone.

The edge cases are the assertions that must stay. `roomInfo!!.room_id!!` in the bag-win branch remains. So do `micro_queue!!` in the lucky-gift loops, the speaker loop and the seat-count block, and `gift_race!!` in the charm-mode branch. The seat-count block in particular depends on `micro_queue!!.size` throwing when the queue is null, so that the empty catch keeps the old seatnum. That must keep working, and it does, because only the receiver changes. The `?.` chains on roomInfo still yield null in the same spots. That includes `micro_mode?.contains("pk") == false`, which keeps the shader view as it is when micro_mode is null. Assignments such as `roomVM.charmMode = false` behave the same on a non-null receiver.

Nothing outside this class should need to change, since the view model's type stays the same. I should search the class once more after editing for any leftover `roomVM!!`, including handlers outside the ranges I'm focused on. A missed one would not break anything, but it would leave a warning behind.

There is little to unit test, because behaviour is meant to be identical. The main check is that the module compiles and the unnecessary-assertion warnings for `roomVM` disappear while the other warnings stay. If there is a harness around this callback, it should confirm a few things. A queue change with micro_queue null leaves seatnum unchanged. An expired gift_race in charmMode still shows the finish dialog once and resets charmMode. A pos of 99 still targets only occupied seats not held by the sender.